On the dynamic detail screen, commenting does not work. The comment button opens the comment screen with no information about which dynamic it belongs to, so a comment cannot be attached to the post. After you return from commenting, the list does not show the new comment. Tapping to message someone in a comment row opens a chat with the post's author, not the commenter. Each of these should behave as a user expects.

Right now the comment button's listener starts RECCommentAddController with a fresh empty Object, and the existing comment admits the report screen gets the same. The comment screen reads its start model once with readModelOnlyOnce and casts it to TMLocalDynamicModel. An empty Object would fail that cast, and there would be no dynamic to attach the comment to. So I pass the detail screen's own `model` instead. The report screen can keep its empty Object for now, and I'll update the comment so it says that. In the comment cell, the chat click fills the bundle's username, phone and head from model.userModel, which is the dynamic's author. The row's own commentModel.createUserModel is the right source, so I switch to that.

To make a new comment appear, the detail screen must reload when the user comes back. reloadData() already runs at the end of setup. I'll also call it from onRestart, which runs when returning from the comment activity but not on first creation, so it avoids a double load at startup. onResume would load twice on launch. A test should check that the comment screen receives this dynamic, that the list refreshes after returning, and that the chat opens with the commenter's details.